The intensity slider on the filter adjust panel maps touches wrongly whenever its track is narrower than the screen. Touching the middle of the bar does not give half intensity, and touching its right end does not reach full. The bar computes its scale from the screen width, and it also fails outright unless it was created with a themed context. The slider should map positions along its own drawn track, so the middle gives 50 and the end gives 100.

In SeekBarView, `step` is a lazy value: screen width in pixels, minus paddingLeft and paddingRight, divided by (max - min). Before computing it, the code checks that the context is a ContextThemeWrapper and throws a RuntimeException if it is not. Whenever the view is narrower than the display, every pixel is worth too little progress, so touches fall short of their real position. The lazy value also gets fixed the first time setProgress runs. I'll make `step` a getter based on the view's own `width` minus horizontal padding. That way it follows the actual track and the themed-context requirement goes away, along with the ContextThemeWrapper import. A lazy value based on width would not work, because width is 0 before layout and stays cached after a resize.

The real risk is ordering. A setProgress call made before layout would compute cursorX with a zero step. To handle that, I'll override onSizeChanged and have it call setProgress(progress) again, which places the cursor once the width is known and again on any resize. setProgress never fires the callback, so this re-placement reports nothing to listeners. The comment there that mentions lazy setup needs updating. For the test, I'll open the adjust panel from the filter scene, assert that the bar is wider than zero but narrower than the display, then dispatch down/up taps at width/2 and at width. Only touches should reach the callback, and it should record exactly 50 and then 100.